The double exposure tool has a few small readability problems. A local variable is called main_menu_width even though it holds the offset of the option panel's triangle. The touch handler wraps its manipulator call in an if-statement with an empty body. A comment and an assertion message still refer to "mManipulator" instead of the field's real name. The cleanup should leave behaviour unchanged.

In the setup path I compute three button widths plus 3.7 button margins and pass the result to optionPanel.setTrianglePointX. The comment above it already calls this the triangle offset, so the name main_menu_width misleads the reader, and I'll rename it triangleOffset. In handleTouch, the call to manipulator.handleTouch sits inside an if with an empty body, and the method returns true whatever happens. That looks like a condition someone forgot to act on. A plain null-guarded call says what the comment says: every touch is consumed, and the manipulator's result doesn't matter. I'm keeping the result discarded rather than returning it, because returning it would change which touches are reported as consumed, and BaseTool only calls handleTouch when gestureDetector does not handle the event.

In loadImage, the comment and the assertion text in LogUtils.assertTrue name "mManipulator", but the field is manipulator. I'll fix both so the logs match the code. The assertion condition itself stays as it is. Related tidy-ups in BaseTool, AboutActivity and EffectTool are cosmetic in the same way. No new tests are needed. An existing touch test, if one exists, should still find handleTouch returning true with a null manipulator and with a non-null one.